Reading asset text files (titles, the song index, the contents header list) opens an input stream and never closes it. Each load leaks a stream, and the index file is reopened for every uncached topic. Every asset read should close its stream once its lines are read.

Today IndexLoader opens "reorder/englishTitles.txt", "reorder/newFullIndexListWithTitle.txt" and "reorder/contents.txt" through assetManager.open. It passes each stream to IOUtils.readLines and then drops the reference. IOUtils.readLines does not close the stream it is given, so each call leaves a handle open. The full index is read again for every topic that is not cached, so those leaks pile up. The same pattern appears across the other Kotlin and Java readers, so I am fixing them all in one pass.

In Kotlin I wrap the read in `use`, which closes the stream on success and on exception. This keeps the existing try/catch of IOException and its fallback behaviour: empty titles, and the previous header list returned unchanged. In the Java readers try-with-resources does the same job. Closing can itself throw IOException, but that is caught by the same empty handler, so the result is still the lines read or the fallback. A test should check that the returned lines are unchanged and that the asset stream is closed after each load.